The ButterKnife view binders for our dialogs, including the one for SelectProductDialog, don't follow the library's binder contract. They implement types with unclear short names (af.g_2, af.b_2, af.a_2) and override single-letter methods. ButterKnife can't recognise or call them as binders, so each dialog's fields and click handlers may never be bound. Every dialog binder should use the library's own binder, finder and click-listener types and method names. Binding behaviour must stay the same: the same views, the same fields, the same description strings, and every click going to doClick.

Right now SelectProductDialog$$ViewBinder implements af.g_2<T> and overrides a method called a that takes an af.b_2 finder. Every lookup is a call to finder.a. Some calls take the source and a resource id and find a view. Others take a view that was already found and produce the typed field. The four click-only views (iv_close, layout_input_money, btn_cancle, btn_ensure) are stored in the holder and get an anonymous af.a_2 whose method a forwards to target.doClick. Apart from these names, the binding logic looks right: view_list, layout_content, iv_account_intro, layout_input_content and et_input_money fill their fields, and clicks reach the dialog.

The problem is the names. The class already returns a butterknife Unbinder and builds a holder that undoes the binding. The library side, though, expects a ViewBinder with a bind method, a Finder, and a DebouncingOnClickListener whose hook is doClick. It is unclear what af.g_2 and its siblings refer to. Whatever they are, they don't tie this class into ButterKnife's lookup. I also need to check that the library version in use has castView and findRequiredView with these signatures, and that DebouncingOnClickListener's abstract method is doClick(View).

The overloaded finder.a hides two separate operations, so I have to split it by role. A call whose first argument is source becomes findRequiredView. A call on an already-found view that assigns a typed field becomes castView. content and inputContent are plain View fields, so they only need findRequiredView. The other three fields take a find followed by a cast. I'm using fully qualified butterknife.internal names rather than adding imports. That keeps the import blocks untouched across all the generated binders and avoids clashes with anything else named Finder or ViewBinder. The anonymous listener's override becomes doClick(View clickedView). Its body calls target.doClick, which is a different method on a different receiver, so the matching name doesn't cause recursion. The holder assignments and the comment about clearViews stay exactly as they are.

The same rename applies to the sibling binders: SelectAccountDialog, BindAccountDialog, AccountIntroDialog, and others I still need to go through. BindAccountDialog and AccountIntroDialog use the nested form with (View) casts. AccountIntroDialog's listeners call target.onClick() with no argument, and that has to stay. In SelectAccountDialog, a view like tv_bind_account is both a field and a click target, so it needs a find, then a cast, then the holder entry, then the listener, in that order. I also need to make sure no binder is left implementing the old types. A leftover like that would compile but quietly never bind.

A test should inflate the SelectProductDialog layout and run the binder through ButterKnife's normal entry point. It should check that the five fields are non-null and have the right types, for example that editMoney is the et_input_money view. It should simulate a click on each of the four click-only views and confirm that doClick gets that view. After calling unbind, it should confirm the holder removed the listeners. A second test with a layout missing a required id should confirm binding fails, probably with a message that includes the description string passed to findRequiredView.